The Scene interface's method names mislead readers. A per-frame update is called update2. A key press and a held key go through isDone and isBlocked. Initial setup is isAvailable. Anyone who reads Battle, MainCanvas or any other scene has to trace the call sites to learn what each hook does. The hooks should have names that say their roles, with behaviour unchanged.

MainCanvas drives every scene through four hooks. isAvailable(0) runs when a screen is installed, and IntroScreen uses it to load images and sound. isDone receives mapped key presses from the key and pointer paths, including codes 17, 18 and 12. isBlocked receives held-key codes 13 to 16, 19, -2 and -1. update2 runs each frame from updateScreen. The names read like predicates, which is why Battle's isAvailable switching on a command id and the return values look odd. I'll rename them on Scene to load, onKeyPressed, onKeyHeld and tick. That describes how MainCanvas actually uses them. Adding wrapper methods would leave two names per hook, so I'm doing a plain rename.

Because Scene is an interface, every implementer has to change in step. That means Battle, IntroScreen, LoadingScreen, ScriptPlayer, and the sprite classes that carry the same methods. Forwarding calls also change, such as Battle passing keys and ticks to its dialog. IntroScreen's comments mention update2 and isAvailable and need updating. Other implementers I haven't opened still need a look. Bodies and return values stay as they are. The check is that the project compiles and that intro, loading and battle still respond to the same key codes.